The call-log loading task stores each row's ID and date in boxed Integer and Long locals, and it gives the sort comparator an unclear, misspelled name. The code should be tidied for readability and to avoid needless boxing. Behaviour must stay exactly the same.

In the cursor loop of NewRecordTask, each call-log row is read with getInt(1) and getLong(2). The results go into boxed Integer and Long locals, so every row autoboxes two values before number filtering and grouping by number. Primitives state the intent better and save the allocation. The catch is that the later code, which only adds the call id when a number repeats and otherwise builds the entry with date, name and photo, may pass these values where an object is expected. Java would then box them at that call, which is fine. I still need to check that nothing compares them with == or tests them for null, because either would change meaning with primitives.

Near the end, the sort only runs when there are more than one entry. There the local mComparents, a RecordComparent, gets a plain name, comparator. Collections.sort gets the same comparator as before, so the ordering does not change. No other files change, so there are no related renames elsewhere to check. A test should confirm that grouping per number and the sorted order of the returned list are unchanged.